The callbacks in TaskCallback check their captured values and arguments for null through pq.k_2.f, a helper whose name gives no hint of what it does. Other classes use a second copy, app.support.k_2.f. These null checks should all go through the standard Kotlin runtime check, so the code reads plainly and relies on one shared helper. Behavior must stay the same.

Right now TaskCallback calls pq.k_2.f(value, name) to guard the captured fragment in the activity-result handler, and to guard both the slaves list and the file argument in loadRulesFile. The name strings passed along are "this$0", "$slaves" and "file". The project has the same kind of guard under two names, pq.k_2 and app.support.k_2. Neither name says what it does. The stock kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious replacement. It takes the same value and name pair, so I can swap each call one for one, keep the strings exactly as they are, and add the import. I prefer this to renaming the local helper, because the Kotlin runtime already ships this function and readers know it.

I need to change every call site in the project at the same time, including the callback adapters, the bottom-sheet listeners and the preference holders, so that nothing is left on the old helpers. After that I should check whether pq.k_2 and app.support.k_2 still have other users before I touch them. A test should confirm that passing null still throws, with the same parameter name in the message. I also still need to look at whether the old helpers threw the same exception type as Intrinsics, because I haven't confirmed it.